There is no way to get a statistics service from the Doraemon registry today. Looking up "STATISTICS" finds nothing, so callers that want to record usage or metrics have no single runtime instance to use. After init, "STATISTICS" should return one shared statistics object, the same way "AUDIO" does. The class doc should list it with the other shared artifacts.

Today the init path works out the running mode from the ApplicationInfo debuggable flag. It then puts one AudioMagicianImpl under "AUDIO" in sArtifacts, and a LifecycleMonitor under "LIFECYCLE" only when sContext is an Application. "THREAD", "TRACE" and "REQUEST" are described as new objects made on every call. Statistics should act like audio, with one instance holding state for the whole process, so I register a StatisticsImpl beside AudioMagicianImpl instead of adding it to the per-call factories. The StatisticsImpl constructor takes the context, so it goes after sContext is set. I pass sContext as it is and do not cast it, because it is not limited to Application the way LIFECYCLE is. It is probably worth checking whether StatisticsImpl needs an Application or just any Context.

I also add the import and update the class Javadoc so "STATISTICS" sits in the shared group. One edge case: before init runs, "STATISTICS" is not registered, the same as "AUDIO", and that matches the doc's "once init has run". A test should init with a context and then check two things. First, "STATISTICS" returns a non-null object. Second, two lookups return the same instance. It is probably also worth checking that "STATISTICS" is still registered when the context is not an Application.